In the listen-article screen, when the embedded page supplies its own share info, the share dialog still shares the article's default link, title, image and description. The share dialog should use the page's share data when it has been set, and it should show the latest values each time it opens.

Right now checkShareUtil builds a ShareUtil only once, when shareUtil is null. It uses link plus "&fromtype=1" and the title, image and description from listenInfo, and then reuses that instance every time. The fields shareTitle, shareSubtitle, sharePic and shareLink probably get filled in from the page, but nothing ever reads them here. Because the instance is cached, values that arrive later would also be ignored. I'll drop the null check and build a fresh ShareUtil on each call. If shareLink is empty, I keep today's listenInfo path. Otherwise I use the page's title, picture, subtitle and link.

The page's link may or may not already have a query string, so I append fromtype=1 with "?" or "&" depending on whether it contains "?". setId(String.valueOf(id)) moves out of the branch so both paths get it. A test should cover three cases: a shareLink with no "?", one with an existing query, and an empty shareLink that falls back to listenInfo. It should also check that a second call picks up updated values.